Two problems with the catch log repository. When a log fetch succeeds but the body is empty, nothing is posted, so the UI can stay stuck without content. Also, signing out does not stop fetches that are still running, so stale results can arrive after the session is cleared. The fetch should fall back to cached logs or show an error, and sign-out should leave nothing running.

In the fetch path, the Success branch only posts a new state inside a let on the response body. A null body skips that block and never calls postState, so observers of catchLogsData get no update. I want a null-body fallback. It first tries seedFromPrefs(). If that finds nothing, it posts CatchLogsState.Error with the current catchLogList and a null error, and persist = false, so the error is never written to the cache. I'm probably right that seedFromPrefs returns whether it restored anything, but I still need to confirm that.

In clearSession, fetchLogsJob is tracked but never cancelled. The prepend path launches on a bare CoroutineScope(Dispatchers.IO) and drops the Job. I'll store that Job in a new prependJob and cancel both jobs before prefsManager.clearAll(), so neither can write into a cleared or replaced instance. Tests should check that a null body with an empty cache gives an Error state, and a null body with cached logs restores them. They should also check that clearing the session mid-fetch posts nothing afterwards.